Several screens cast return values to the type they already have. Examples are sendRequest calls that cast the request to Request, DataBindingUtil results cast to binding classes, and adapter.getItem results cast to item types. These casts add clutter and hide real typing. They should go, with no change in behaviour.

In CommonPayFragment, requestPayTypes and the order branch for payType 2, 1 and 3 wrap the request in a (Request) cast before passing it to sendRequest. Other classes do the same with DataBindingUtil.setContentView and inflate, and with adapter.getItem. These casts are probably redundant. The request types likely extend Request already. DataBindingUtil's methods are generic on the return type. The adapters likely return their element type. So the compiler can infer each one, and the casts are noise that could also hide a real type mismatch later.

Dropping each cast keeps the calls and arguments as they are. I still need to check that CommonPayTypeRequest and the order request class really are subtypes of Request. I also need to check that each adapter's getItem is declared with the right element type. If either is wrong, compilation will fail. Runtime behaviour should stay the same, because a cast is only a check. The real check is a clean build plus a smoke run of the pay flows.